The home screen binding cannot be given its additives view model, so the download status section never reflects the real state. With no view model, the status reads as null and the layout sits in its default "file not saved" state even when the data is ready or has failed. The binding also reaches into the view model's fields directly and uses lifecycle and live-data types whose names are unclear. Callers need a way to attach the view model so that the status container updates with the download state.

Right now `HomeBinding` holds a `viewModel` field, but nothing in the class assigns it. The bind pass under mask 0xd therefore sees a null view model and a null `getDownloadStatus`, and `downloadStatusValue` stays null. According to the existing comment, a null status makes viewFailed false and viewNotFileSaved true, so the screen never leaves that state. The code also reads `viewModel.downloadStatus` as a bare field typed `I_2` and pulls its value through `d()`. `T` takes a `y_2`. These names are unclear, and the Kotlin `AdditivesViewModel` probably exposes the status as a property, so the Java side should call `getDownloadStatus()` and type it as `LiveData<DownloadStatus>`, using `getValue()`. `T` should take `LifecycleOwner`. This matches how the result bindings are moving to real `LifecycleOwner` and `LiveData` types and to getters.

I will add a setter that stores the view model, sets bit 0x4 under the lock, and calls `S()` to request a rebind. I pick 0x4 rather than invalidating everything because it already sits inside mask 0xd, the only block that depends on the view model. That keeps the rebind narrow, in the same way `setVm` in the result fragment binding sets a single bit that both of its masks share. Setting the flag inside `synchronized` matches how `dirtyFlags` is read and reset during a bind.

Passing null should be allowed. The bind block then leaves the status null and falls back to the not-saved layout. A test should attach a view model whose status is `FILE_SAVED` and check the container visibility after bindings run. It should also change the live value and confirm that `onStateChangedDownloadStatus` triggers a rebind, since field id 0 must keep matching case 0. Finally it should set the view model back to null and confirm the default state returns.